Copying the course list fails when a chapter has no children list. The per-chapter item loop crashes on a null list, so the whole cache copy aborts. A chapter without items should be copied as a chapter with an empty item list, and the rest of the copy should go on normally.

Right now copyCourses in CourseCache clones each CourseChapter, adds the clone to the target, then reads course.getChildren() and iterates it to clone each item into a new list. The comment says every chapter's children must be non-null. Nothing enforces that, so a chapter whose children were never set throws a NullPointerException in the for-each loop. Because that happens partway through, target is left holding some chapters. I'll treat a null children list as an empty one. The copy then gets an empty ArrayList instead of null, which is friendlier for later readers than keeping null. I'll update the comment to say so.

The adapter's getFirstPositionOf has the same assumption when it sums child counts. It needs to skip null child lists so that those chapters count as zero. A test should copy a mix of a chapter with null children and chapters with items. It should check that nothing is thrown, that the null chapter's copy has an empty list, and that the other items are cloned.